The upgrade-download tests in AboutUsTest and MainScreenTest each carry their own copy of the same wait-for-the-progress-dialog-to-close loop, and some then dig the dialog's message text out by hand. The copies can drift apart. These tests should share one helper for waiting until the progress dialog has closed and reading its final text, so they stay short and consistent.

Today several tests call awaitRunning with the same lambda. It takes ShadowDialog.getLatestDialog() and returns true once that dialog is not null, has a progress_dialog_message view and is no longer showing. Afterwards the chunked-download tests cast that view to TextView and read its text. MainScreenTest even has its own upgradeDownloadEnded that returns the Dialog only so callers can extract the string. Every caller wants either just the wait or the wait plus the last text, so a single Session method that waits and returns the text fits all of them. The tests that only need the wait, like the missing-apk case checking the net_error toast, can ignore the return value.

I'll put the helper in Session next to awaitRunning. That means importing Dialog, TextView, ShadowDialog and R there. upgradeDownloadEnded then returns String. Behaviour must not change: same condition, same 10 s bound from awaitRunning. The existing assertions, that the text ends with "0%" and contains no "-" and that the toast matches, keep pinning it down.